The appointments module behind the login screen (LoginFragment.AppointmentsUrlBuilder) has no configured addresses for its redirect or for the pages it opens in the browser: the school dental and school health centre appointment pages and the offline form. These should come from the same per-environment URL configuration as the other endpoints.

Today UrlConfig holds the medication refill URLs, each built as base plus a path such as "medrefill/nuh", and the sign-in settings, where the redirect URI is base plus "signin". Nothing in it covers appointments. So the appointments builder has no configured source for its redirect or for the browser pages. I'll add four public string fields next to the refill ones and fill them in the same factory: base plus "appointments", "appointments/sdc", "appointments/shc" and "appointments/offline". Deriving them from base keeps every environment consistent, and hardcoding them in the fragment would split configuration across places.

Each path joins to base the same way the refill paths do, so base probably already ends in a slash, as "medrefill/nuh" relies on. I still need to wire the builder to read these fields. A test should check each of the four values against the configured base, so that a wrong path or a missing assignment is caught.